On the community post detail screen, every reload of the post appends the fetched comments to the `comments` list held by the view model, so it keeps growing with duplicates. After a reload, the list should hold only the comments from the latest response.

When the detail response arrives, the callback rebuilds a fresh local `list`. The post itself goes in as the first row, and then the reversed comments follow as `CommentItemViewModel` rows. `items` is cleared before it is refilled. But the `comments` field is only ever added to via `comments.addAll(rspCommunityDetail.getAll_comments())`, and nothing empties it, so each refresh stacks another copy of the server's comments on top. That field now disagrees with the rows on screen. Anything that reads it, such as counts or lookups, probably sees stale or duplicated entries.

The fix is to clear `comments` right after the post row is added, before the null check on `getAll_comments()`. A response with no comments then leaves the list empty instead of keeping the previous load's data. I am clearing it rather than building a new list, in case other code holds a reference to this one. The in-code comment that describes append-only behaviour needs to say the opposite. A test should load the detail twice and check that `comments` matches the second response exactly. It should also check that it is empty when `getAll_comments()` returns null.